The ticket line form does not behave as a detail of its ticket. Its lines should follow the selected ticket, and its edit panel should lay out cleanly: the header labels on one row, the article, description and serial fields on the next, spaced apart.

Right now the constructor calls addField(owner.ticketForm). That registers the ticket form as a field of this form instead of as its master, even though the comment says lines are keyed by ticket and line number and tied to the ticket form. Because of that, the lines probably do not filter or refresh when the ticket changes. I'll use setMaster(owner.ticketForm) instead. ContactsTab uses the two-argument setMaster(..., "CODIGO"). Here I rely on the one-argument form, so I still need to check that it maps the master's key onto TICKET.

The layout has a similar problem. After the "Descripción", "Serie:" labels, a bare addCell() is meant to start a new row. Bare add() calls between article, productName and articleSerial are meant as spacers. Neither says what it does. I'll replace them with newRow() and addGap(), which matches the addGap(2) call already used a little further down.

A test should check two things. First, selecting a ticket shows only that ticket's lines, and a new line picks up the ticket number. Second, the labels sit on a row above the three fields.